When a playlist fails to load and the loader reports the failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Listeners cannot tell this apart from a load still in progress. This failure should be reported as a loading error. Separately, a cancellation during expansion that has already been reported should not produce a second cancellation report and error broadcast.

In the load path, the status becomes FRESH only when the loader succeeds. A FileNotFoundException is caught separately. If `playlistLoader` finishes with `hasFailed()` true but throws nothing, the status is never updated and stays LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, and the comment there even admits this case. The simplest fix is to check `hasFailed()` right after the success branch and set ERROR_LOADING. The broadcast then always carries a real failure status: STALE, NOT_FOUND or ERROR_LOADING. I'll narrow the comment to match. I prefer this to teaching listeners to read LOADING as failure, because the status should mean one thing.

In the expansion block, the final check looks at `playlistExpander.isCancelled()`, then sets CANCELLED_EXPANDING and calls `broadcastError`. The task implies an earlier branch can already have reported the cancellation and set that status. In that case this check would report it twice. I'll first test whether the status is already CANCELLED_EXPANDING and do nothing if so. Tests should check that a silent loader failure broadcasts ERROR_LOADING rather than LOADING. They should also check that a cancelled expansion produces exactly one error broadcast.